The overlay audio listener still reads the player's state through the old bridge type and its unclear field. The rest of the player code now works against a different player type, so this listener's checks no longer match it. Unmuting while the video is playing should keep starting auto-start, and the overlay should keep updating its mute icon.

The listener has two branches, and both call AutoStartHelper.start only when the mute event reports unmuted and the player is PLAYING. The inline branch gets the context from the view and null-checks it before calling AutoStartHelper.start. The overlay branch first sets the mute icon from event.b, then calls start with the overlay's context. Today both PLAYING checks cast this.player to PlayerEventBridge and read e_3.c. The sibling listeners, the polling coroutine and FullScreenVideoItem now cast to com.jwplayer.pub.view.StandInPlayer. If this listener still expects the old type, its cast probably no longer matches the host it receives.

I could go through the JWPlayer interface instead. I'll cast to StandInPlayer and read playerState.state, to match JwPlayerStateListener and PlaybackClickListener. The cast still throws if the host is some other type, the same as before. Other readers still need a look: OverlaySeekListener case 0 still reads e_3.i on the new type, and the polling coroutine reads playerState.currentState rather than .state.

Tests should pin down four cases, for both branches:
- An unmuted event while PLAYING triggers AutoStartHelper.start.
- A muted event does not trigger AutoStartHelper.start.
- A paused player does not trigger AutoStartHelper.start.
- A null event does nothing.